In the factory method that builds the prayer notifier's component graph, the ContentUrlResolver parameter is named `widgetContext`. That name says nothing true about what it holds. Anyone reading the wiring would think a widget or an Android Context is being passed into the HTTP client, the stream resolver, the content updater and the notifier. The parameter should be named for what it is, so the dependency graph reads correctly and nobody mistakes it for the `appContext` parameter. Behaviour must stay exactly the same, and callers must be unaffected.

The `create` method takes an `appContext`, a `rootDir`, a `DeviceCompatHelper` and a `ContentUrlResolver`, and the resolver's parameter is called `widgetContext`. It is used in four places: its `debug` field seeds the `HttpClient`, and the object itself goes to `StreamResolver`, `ContentUpdater` and `PrayerNotifier`. None of these uses has to do with widgets. Having both "appContext" and "widgetContext" in the same signature invites someone to treat them as interchangeable or to reach for Android Context methods on the wrong one.

The fix is a rename to `contentUrlResolver`, matching its type. I'm keeping this strictly local. The parameter list keeps its order and types, and Java callers bind by position, so no call site needs to change. I'm leaving the other loosely named locals alone for now, such as `fetcher` for a `FileStorage`, `channel` for a `LocationProvider` and `storageManager` for a `DeviceCompatHelper`. They would be worth a separate pass, but mixing them in would make this harder to review. The same goes for the opaque `a0_2.x` calls; their meaning is unclear and this change does not touch them.

The risk is missing one occurrence, which the compiler would catch because the old name stops resolving. I also need every reference updated rather than only some. If another variable named `widgetContext` existed in scope, a partial rename could silently bind to it. None exists in this method, but I'll go through all four uses: the `debug` read, both constructor arguments and the `PrayerNotifier` argument. The Javadoc only mentions "device helpers" generically, so it can stay as is. Other classes probably have fields or parameters with the same misleading name, such as inside `PrayerNotifier`. Those still need a look, but they are outside this method.

Since behaviour must not change, no new test is strictly needed. Any existing test that builds the graph through `create` should still pass unchanged. If I add anything, it would check that the resolver passed in is the same instance the notifier, stream resolver and updater receive, and that its `debug` flag reaches the HTTP client.